Required child views are looked up through several in-house ViewLookup helpers that live in different packages (views, app.views, viewutil) and use different method names. We want every manual view lookup to go through one standard, supported library call. That keeps the code consistent and lets the duplicated helpers be retired.

In BlogItemFragment, the inflated recycler_item_edge_new_blog layout is searched for tv_edge_new_blog_text using ViewLookup.findChildViewById from the views package. The result is cast to ExpandableTextView?, and a null result throws a NullPointerException naming the missing resource. Other classes do the same thing with ViewLookup imported from app.views or viewutil, and some of them call findChild rather than findChildViewById. AndroidX's ViewBindings.findChildViewById covers this case directly, so I'm switching to it instead of picking one of the local helpers and consolidating around that. Here the change is only the import and the call. The cast, the null check and the error message all stay as they are.

The same swap has to happen in the other adapters and fragments. That includes the files that call findChild and the one that uses the generic findChildViewById<T> form. I'd also confirm that the viewbinding artifact is a dependency of this module. A test should inflate a layout that lacks tv_edge_new_blog_text and check that the NPE message still contains "Missing required view with ID:" followed by the resource name.